The file-picker activities carry leftover clutter: each one builds an ACTION_VIEW Intent when a file is tapped and then never uses it, and several wrap findViewById results in casts the compiler no longer needs. Tidy these up without changing behaviour, so the screens read clearly and raise no lint warnings.

When a LinearLayout row is tapped with nothing selected, the click handler in AddFileTorveNexActivity creates an Intent with android.content.Intent.ACTION_VIEW. It then goes straight on to getUriForFile with the package name plus ".provider", and never touches that Intent again. Since the object goes nowhere, it has no effect, and dropping it changes nothing. In onCreate the explicit cast to RecyclerViewEmptySupport is redundant because findViewById is generic and infers the type from the field. I can drop the cast and keep setEmptyView working.

The same pattern appears in the sibling activities: the openPdf methods, the split, watermark and translate pickers. They should all be cleaned the same way. Where a second Intent is the real one, as with intent2 in the split screen, I can reuse the freed name. I still need to check whether the Intent import is still used in each file. No behaviour changes. A smoke test should confirm that tapping a file still opens the viewer, and that the empty view still shows when the list is empty.